When a watched cache subdirectory is deleted and later recreated at the same path, changes inside the new directory go unnoticed. The old per-directory watcher is still registered under that path, so no new one is started. A recreated directory should be watched again just like a brand-new one. Otherwise disk cache tracking silently stops working for that directory.

Today, when the outer DiskCacheWatcher sees an event for a directory, it locks on the watcher and checks whether singleObservers already holds the absolute path. It trims a trailing slash and checks again under the trimmed key. Only if neither check finds the path does it create a SingleDirWatcher, start it, and put it in the map. The trouble is that a key in singleObservers does not mean a live watch. After the directory is deleted, the old watcher no longer observes anything, but its entry stays. When the directory comes back, the first check finds the key and skips it. I drop the "already present" checks and always rebuild. I remove any entry under the trimmed key, call stopWatching on it, then create, start and store a fresh watcher. I keep the existence check on the directory. The whole replace stays inside synchronized(watcher), so two events for the same new directory end with exactly one entry and no leaked live watcher. The second event just replaces the first event's watcher, which costs little.

RecursiveFileObserver.addNewObservedDir has the same contains-then-skip guard in two places. It needs the same remove-and-stop-then-recreate handling so both observers behave alike. A test should create a directory, delete it, recreate it at the same path, and confirm that a file change inside is reported. It should also check that the map holds a single entry for the path with and without a trailing slash.